The dispatch loop in ListenerManager uses misleading local names. The array that first holds the weak listener snapshot is called `strongs`, and the resolved listener is called `sts`. Anyone reading the weak pass is told it handles strong listeners. Rename them so the names match what they hold, with no change in behavior.

Right now the dispatch method declares `Interface sts`, then loads `getWeakListeners()` into an array named `strongs`. It walks that array, unwraps each `IdentityWeakReference` into `sts`, skips entries that are null or collected, and invokes the rest. It keeps the last exception it catches. The same `strongs` variable is then reused for `getStrongListeners()`. So the name is only correct for the second half. I will rename the array to `listeners`, which fits both passes, and rename `sts` to `listener`. Splitting it into two separately named arrays would also work, but reusing one neutral name keeps the structure as it is and the change small.

This is a pure rename. The order stays weak first, then strong. The null checks stay, the cast on the weak references stays, and so does the rule that only the last exception is rethrown and a checked one gets wrapped. The loop variables `s` and `ls` do not shadow the new names, so nothing else in the method has to change. I cannot see any callers that depend on these locals, since they are method-scoped. Existing tests of dispatch order, skipping collected listeners and rethrowing the last exception should pass unchanged. That is what should pin this down.